DownloadManagerHelper still logs through the project-specific LogForestHolder.forest wrapper, while the rest of the download and WebView code is moving to Timber. That leaves logging split across two mechanisms. Its verbose messages (cookie lookup failures, file-move outcomes) should go through Timber at the same verbose level and with the same text.

Today DownloadManagerHelper sends every log call to LogForestHolder.forest.verbose. That covers the exception caught while building the ASP.NET_SessionId cookie string, the "Download uri File exists" message with the absolute path, "File move to internal storage failed", and "File to move does not exists". The neighbouring classes are switching to Timber at the same time: DownloadTrainingCommand, DownloadCommandHandler, DownloadCompletionHandler, TranscriptActionsObserver and WebViewCleaner. If this helper stays on the old wrapper, the download flow logs through two different paths.

The change is a direct mapping. I import timber.log.Timber and replace each verbose call with Timber.v, keeping the message strings exactly as they are. I keep the level at verbose and don't promote the failure messages, so behaviour stays the same apart from the backend. Control flow is untouched, including the null result and the result.complete calls. Once all callers have moved, LogForestHolder may be unused, and that still needs a check. A test can't easily assert on log output. At most it could plant a Timber tree and confirm the failure branches still complete with null.